The view model's API for the play-card screen is being reshaped, and the tab view still calls its task-list and exchange-list fetch methods directly. The task and exchange pages should keep loading their lists once, when each page first enters composition, using the new loading paths.

Right now the task page's `LaunchedEffect(Unit)` calls `viewModel.getTaskList(mainTaskList)`, and the exchange page calls `viewModel.getExchangeList(exchangeList)`. Each fills a remembered `mutableStateOf` holder. Other parts of the screen are switching to different view-model and config-service members: the rank and refresh loaders, `configService.getItemAt`, and `getSlot`. So these two direct calls are probably the remaining places tied to the old view-model surface. I'll send the task fetch through `loadTaskListCoroutine(viewModel, mainTaskList)` and the exchange fetch through `ExchangeListLoader(viewModel, exchangeList).load()`. Both still need a check that they exist and behave the same way.

I'm keeping the `LaunchedEffect(Unit)` keys and the remembered state holders as they are. That way the fetch still runs once per page composition, as the existing comment describes, and the same state objects still reach `TaskPage` and the exchange page. A test should confirm that opening each page fills its list exactly once and that a recomposition does not fetch again.